The debounced click extension in talmelia.instastory.utils is called `k` at most call sites and `setOnDebounceListener` in at least one other. The name says nothing, and the two spellings hide that they guard the same thing. Give it one readable, descriptive name across the app.

Right now OtpChooseActivity wires vgPhone and vgEmail through `k { ... }`. TaxReportActivity, LoginBlockedActivity, ProductFragment, several RecyclerView adapters and the help page fragment do the same. ExploreFragment calls `setOnDebounceListener` on ivLiveChat instead. Judging by that name and how the call sites use it, `k` probably installs a click listener that ignores rapid repeat taps. Nobody can tell that from the single letter, and the split naming makes the call sites look like they behave differently. I'll rename it to `setDebouncedClickListener` in the utils file and update every import and call site. I'm not adding a wrapper or keeping the old names as aliases, because that would keep both spellings alive. The handlers stay as they are: same bodies, same `it` receiver where it's used, and adapters still read the position inside the lambda at click time.

Other modules probably call it too. Any site I miss fails to compile, which makes an incomplete rename hard to ship. I still need to check that `k` and `setOnDebounceListener` really share the same debounce logic before I merge them. A test should show that two quick clicks on a view fire the handler once and a later click fires it again.